The session test, like the session and interaction classes it exercises, refers to the SDK's internal types and accessors by short names whose meaning is unclear, such as e30, ee0, w51, sq0 and ex, with accessors like b() and h(). A reader cannot tell what an ad, its render data, an exit event or a top-snap interaction is without tracing each one. These internal types are getting descriptive names across the module. The test should use the same names so it still compiles and reads clearly. The behaviour it checks must stay exactly as it is.

Today the test builds its ad fixture from a w51 whose details field holds an ex, whose renderData is an sq0 carrying an adId and a durations list. It moves a fake clock forward by 250 ms, records a BACKGROUND exit on ee0, stops the interaction, and then checks the first e30 through b() for the viewed time and h() for the duration. It then resumes, adds 100 ms, and checks that a second interaction exists, that the first one's viewed time is unchanged, that the exit events are cleared, and that the lifecycle moves from CREATED to RESUMED. None of those names says what the thing is, and that is the whole problem.

The internal types are being renamed in the same pass. RenbeZoSession, RenbeZoInteraction and BannerInteraction are moving to AdEntity, AdDetails, AdRenderData, SnapAdRenderData, AdExitEvent, TopSnapInteraction and related types. This test imports five of them, so it has to follow or it stops compiling. Where each old name points is clear from how the classes already use them. The ad is the entity. ex is what g() returns, now getDetails(). sq0 is the concrete render data that BannerInteraction casts to. ee0 is the exit event type. e30 is the element type of the top-snap list. On e30, b() is the viewed millis and h() is the duration millis, so they become getViewedMillis() and getDurationMillis(). I could have kept the short names and explained them in comments. But comments drift, and the production classes are taking the new names anyway, so the test should match them directly.

This is a rename only. All the numbers stay the same: 250, 4_000, 100, the count of 2, and the sequence number of 3 in the other case. The (long) casts on the viewed-time accessor also stay, since that value probably comes back boxed. The fixture keeps writing the public fields adId, durations, details and renderData directly, because those field names do not change. Further files in the module probably still use other old names, such as m90, n7 and x81, and each of those still needs checking.

The test should keep pinning down the same things. Pausing on a background exit freezes the first top-snap's viewed time at 250 ms against a 4 s duration. Resuming starts a new interaction that counts only time after the resume. Resuming also clears the exit events. The expected values are unchanged, so any behaviour change hidden inside the rename will show up as a failure here.